The upload API interface refers to RxJava's stream type by the unclear name `io.reactivex.m`, which is not a real public type. Its `upload` and `ping` calls should return the ordinary RxJava `Observable` type. Then callers such as the ping code can compose them with other streams and the project builds.

Right now `UploadApi` imports `io.reactivex.m` and declares `upload` (a multipart POST to `tool/file/upload`) and `ping` (a GET on `ping`) as returning `m<Result<...>>`. That name is unclear and not part of RxJava's public API. Code that uses these calls, like the new `IpServiceManager`, which takes an `UploadApi` next to `SyncApi` and `CastboxApi` and maps `PingResult`s into `ObservableSource<String>`, expects a real `io.reactivex.Observable`. So the import becomes `io.reactivex.Observable`, and both return types become `Observable<Result<UploadFile>>` and `Observable<Result<PingResult>>`.

The Retrofit annotations, the part map and the parts vararg stay as they are. The only change is the type, and Retrofit's RxJava2 call adapter already produces `Observable`. `SyncApi` gets the same fix for its `ping`. `CastboxApi` probably needs the same check. A test should confirm that `UploadApiCreator.create` returns a working instance whose `ping()` emits a `Result<PingResult>`.